The share helpers in the poster dialog and the link share dialog have numbered names, share3 and share2. These names say nothing about what each method shares. In SharePosterDialog, each of the four platform buttons also creates a throwaway local (thumb, thumb2, thumb3, thumb4) just to pass one UMImage along. This makes the click handler noisy and the methods hard to find. Each helper should be named for the kind of content it shares, and the click handling should stay compact. Share behaviour must not change.

Today, SharePosterDialog's click handler captures llContent into the shareBitmap field for each of the four platforms: WEIXIN, WEIXIN_CIRCLE, QZONE and QQ. It wraps the bitmap in a UMImage held in a numbered local and calls share3 with that image and the platform. share3 asks for the storage permissions with request code 8 before sharing. ShareDialog has a matching share2 that takes only a SHARE_MEDIA and shares a web link after the same permission request. The numbers appear to be left over from earlier drafts. A reader cannot tell which helper shares what without opening it.

I'll rename share3 to shareImage and share2 to shareWeb. Names that describe the content type are clearer than a single shared name, because the two methods take different arguments. I'll also build the UMImage inline in each case branch, since the locals are used exactly once. shareBitmap still has to be assigned before the call, because the permission callback builds the thumbnail from that field, so that line stays as it is.

Comments that name the old methods need updating. These are the umShareListener doc in the poster dialog and the ClassCastException note in ShareDialog's share board callback. Other callers of share2 or share3 elsewhere in the project still need a look. No test is needed beyond the project compiling. Each button should still reach the same SHARE_MEDIA, and the permission request code should stay 8.